SegmentChain still builds its polyline from the old lib.geom.Vertex and lib.graph.Polyline types, while the rest of the orthogonal router now uses the graph.* packages. The class should compile against those packages, and toPolyline should return the node-list type the others expect.

SegmentChain imports Vertex from lib.geom and Polyline from lib.graph. Its toPolyline method creates a new Polyline. When the chain's segments are null or empty it returns that empty result. Otherwise it appends points entry by entry in list order. The neighbouring classes in lib.layout.router.orthogonal, such as FeatureSegment, BaseFeature, Segment and PolylineRouterCore, have already switched to graph.geom.Vertex and graph.base.*. So this file no longer matches the types they pass around. I only swap the imports to graph.geom.Vertex and graph.base.NodeList, and make toPolyline declare and build a NodeList. The method body and the USETRY flag read from Flags.enabled stay as they are. Callers of toPolyline probably need a look in case they still expect Polyline.

The new SegmentChainTest compares toPolyline against a java.util.List of vertices using assertEquals. That only passes if NodeList is itself a java.util.List holding the same vertices, because assertEquals calls equals on the expected list, which I still need to check. The test pins down two cases. In the first, legs that meet at a close bend merge into one SegmentPair, and the polyline comes back as p, b, q. In the second, a bend wider than the spacing keeps two legs, each with limit 8.